The test documentation in SubscribeJobsTest labels its cases "Job 1", "Job 2" and "Job 3". Sibling test classes prefix theirs with issue numbers in the same way. These labels mean nothing to someone reading the suite now. The comments should describe only the behaviour each test checks, so they stay accurate however the work was once tracked.

Three Javadoc comments in SubscribeJobsTest begin with a "Job N:" prefix. The first covers the mine tab's subscription row with its labels, new cars and long-press delete after confirming. The second covers a subscription's cars matching mileage, gearbox, displacement, emission standard and seats, read on opening, sorted, and shown as a grid or a list. The third covers each dialog showing its condition and subscribing the user. The numbering points to an outside work breakdown rather than anything in the code, and the related test classes do the same thing with "Issue 11", "issue 12" and "Issue 13".

I'll drop just the prefix and capitalise the sentence that is left, keeping the wording otherwise unchanged. I won't renumber or rephrase, because the descriptions are already accurate. The other test classes get the same treatment. This touches comments only, so test names, bodies and assertions stay exactly as they are. All that needs checking is that the suite still compiles and runs unchanged.